The session state enum no longer matches the reworked audio focus state handlers. Its conversion methods still use the old request type and the old requesting-state class, so the enum no longer lines up with the handlers and the state machine that now work with focus requests. The enum's mapping to and from handler states should use the current types, so that the state machine can report its state and transitions can target it.

SessionState2 maps handler instances to enum values in fromState, and builds handler instances from enum values in toState. Both signatures are typed as Reducer over Action<AudioState, ?>, List<Request> and TargetCallback<Map<String, Object>>. The REQUESTING case checks for and builds RequestingState. The surrounding code has moved on. AbstractTransitionHandler is now a Reducer over List<FocusRequest>, and its makeTransition takes a SessionState2 and calls target.toState(). AudioFocusStateMachine.isOpened calls SessionState2.fromState(getCurrentState()). With List<Request> in this enum, those calls no longer type-check.

I'll change both signatures to List<FocusRequest> and use AudioRequestingState for REQUESTING in both directions, so the mapping stays symmetric. The other cases stay as they are: IdleState, SharedAccessState, OpenedState and ReleasingState2, plus the IllegalStateException for anything unknown. A test should round-trip every enum value through toState and fromState and get the same value back, with REQUESTING in particular. It should also check that an unmapped reducer still throws. The other handler classes probably need the same type updates, and that still needs a look.